Across the app's web view screens, logging goes through the Logz facade, but the way a tagged logger is obtained is inconsistent and hard to read. In the web view fragment every call is written as Logz.i("WebView").i(...), which reads like two info calls rather than "tag, then log". Other web screens use different single-letter entry points for the same job. I want every web view log call to use one clearly named, tag-first form, with the same "WebView" tag, messages and levels as today, so the code is readable and stays consistent with the rest of the app.

Today the fragment's WebView logging all runs through Logz.i("WebView") followed by .i(...) or .e(...). It covers the user agent and cookie setup, page start and finish, URL override handling, the special scheme error paths, SSL errors, settings configuration, teardown, and the login notification. The tag is always the literal "WebView". The messages carry a "JSWebViewActivity" prefix even though this is the fragment. At each call site the first i is used to pick a tag, and the second call does the actual logging.

The problem is naming, not behaviour. Logz.i(String) used as a tag selector is unclear. A reader can easily take it for an info-level log of the string "WebView", and then wonder what the chained call does. The other web screens have the same smell with different letters. JSWebViewActivity uses Logz.Q(WebViewTag), AuthWebActivity uses Logz.U("WebView"), and LiveActivitiesWebView uses Logz.Q("WebView"). Plain logs also go through Logz.L and Logz.E. Each screen picked a different accessor for the same concept, so the inconsistency itself is the bug.

I'll move every call site to Logz.tag(...) for tag selection. For untagged calls I'll use the lowercase level names, Logz.d and Logz.e. I'm choosing this over a local helper in the fragment, such as a private static logger field, because the same tagged pattern repeats across several classes. A per-class wrapper would just move the inconsistency somewhere else. I'm also not changing the tag to a class-specific one or cleaning up the "JSWebViewActivity" prefixes. Log consumers probably filter on the "WebView" tag and existing message text, so both stay exactly as they are. The log level on each line also stays the same: info calls stay info and error calls stay error.

The edge cases are the varargs calls. Format strings with %s and %b, and the error calls that pass the exception as a trailing argument, have to keep their argument lists untouched. Swapping the accessor must not change which overload of .i or .e gets chosen. I'll keep the receiver expression as the only edit on each line, so the formatting arguments stay identical. The multi-line setCookie log call needs care so its wrapped argument stays attached.

Other places have to change with this: the activity, the auth web screen, the live activities web view, and probably other callers of the old single-letter accessors elsewhere in the project. I still need to check that Logz actually exposes tag, d and e with the signatures these sites need. If the old accessors are removed afterwards, every remaining caller must be migrated first, so I'll search the project for them.

For verification, compilation is the main guard, since a wrong accessor name or overload fails to build. Beyond that, a test with a recording logger behind Logz should pin down two things for a representative info call and an error call in the fragment: the records still carry the "WebView" tag, and the formatted message text and level are unchanged.